When a user edits their personal information and the save request comes back with status code 3 (session expired), the app logs in again silently but then only reloads the profile from the server. The user's edits are lost without notice. After a successful re-login, the pending save should be retried so the changes persist.

Right now, in the saveUserInfo response handler, a status code of 3 calls reLogin(). On a successful re-login, the login callback saves the session, sets IS_LOGIN to true, clears IS_ASY_LOGIN, and then always calls loadUserInfo(). That means the profile is refetched and whatever the user just edited in webUser is dropped. The login callback has no idea why reLogin() was called, so it cannot tell a failed save apart from any other reason for logging in again.

I'll add a boolean field that gets set just before reLogin() in the save path. In the login success branch, if the flag is set, I clear it and call saveUserInfo(webUser) again. Otherwise the code calls loadUserInfo() as it does today. I clear the flag before retrying so that a second code 3 sets it once more instead of leaving it stale.

I chose a field over passing a callback into reLogin() because reLogin() is probably called from other places, and its other callers keep their current behaviour. The failure codes such as 104 and 108 don't touch the flag, so it can stay set after a failed re-login. A later re-login for another reason, such as a failed load, could then resave unexpectedly, and that needs a look.

A test should check two things. A code-3 save followed by a successful login resubmits webUser. A plain re-login still calls loadUserInfo().